The batch lookups that fetch rows by a set of ids (teams, persons, groups, rounds, seasons, venues) each carry their own copy of the same query-and-collect loop, and the copies have drifted. Some return early on null ids, others only on an empty collection; some tolerate a null cursor, others would crash on one; groups are keyed by a getter rather than the row's id. I want these lookups to behave identically: empty result when there is no database or nothing to look up, no crash on a missing cursor, and every result keyed by the row's id column.

Right now six public lookups, j for teams, f for persons, c for groups, g for rounds, i for seasons and k for venues, each build a SparseArray, fetch the SQLiteDatabase from the MatchesDbAdapter, turn the id collection into a selection with idSelection, query, loop the cursor and close it. Only the row-to-object conversion and the table name really differ. Teams, persons and venues already have row readers (readTeam, readPerson and h), while groups, rounds and seasons build their objects inline inside the loop.

The copies disagree on the edges. j and f bail out when the database or ids is null and again when idSelection fills no args, and they check the cursor for null. c and g bail out on a null or empty collection but then query even if idSelection contributes no args, and they never check the cursor. i and k bail out when args is empty but skip the cursor check. The map keys also vary: most use the model's getId(), but c keys each TeamInfo by getPlayed(), which is hard to read next to the "Groups by id" comment. I believe it yields the same value as the id passed into the constructor, but that is worth checking before I rely on it.

I will put one private generic helper beside idSelection that takes the adapter, table name, an optional column array, the id collection and a small reader interface, and returns the filled SparseArray. It settles the guards in one place: no database, null ids, or no args from idSelection all return an empty array; a null cursor is skipped; and each row is keyed by cursor.getInt on the "id" column rather than a getter on the model. Keying from the cursor means the helper needs nothing from the model types, so I do not have to add a shared id interface to TeamName, Player, TeamInfo, Round, Season and Venue2. An interface rather than java.util.function types fits the Android target, and method references such as I::readTeam keep every call site short, though I should still confirm the build accepts them.

Groups, rounds and seasons get their inline bodies moved into private readGroup, readRound and readSeason methods with no change to how fields are read. The seasons lookup passes its explicit column list because readSeason reads by position, 0 through 10; since "id" is in that list, the helper's getColumnIndex lookup still finds it. The rest pass null and read every column, as they already did.

Edge cases: an empty or all-null collection now returns before any query for every table, whereas for an all-null collection groups and rounds used to run a query with whatever selection idSelection produced. A null cursor from query no longer risks a crash on the four tables that lacked the guard. If two rows shared an id, the later one still wins, as before. The public signatures and their Javadoc stay as they are, so callers need no edits.

A test should feed each lookup a mix of existing ids, a missing id and a null, and check that only existing rows come back, keyed by id, with fields matching what the save methods on MatchesDbAdapter wrote. It should pin down that groups are keyed by their id column, that seasons map all eleven columns correctly, and that null ids, an empty collection and a missing database each yield an empty array.